The session code relies on a config class and methods with opaque names like `a_2`, `g()`, `J()`, `C()` and `z()`. A reader cannot tell what sampling or expiry is based on. The config access should read clearly, so the sampling and expiry rules can be checked at a glance.

Right now `PerfSession.shouldSample()` gets a resolver through `a_2.g()`. It samples when `J()` is true and `Math.random()` is below `C()`. `isExpired()` turns the session duration from microseconds to minutes and compares it with `z()` using a strict greater-than. From the way they are used, `J()` is probably the "is performance monitoring enabled" check, `C()` the sessions sampling rate, and `z()` the maximum session duration in minutes. The names themselves say none of that. I will point this file at the descriptively named resolver type and its descriptive getters and obtain it through `getInstance()`, keeping the logic the same.

The main risk is mapping the wrong method. I need to confirm in the resolver that each descriptive getter returns the same value as the letter it replaces. I also need to update the other callers of `a_2`, since other files probably change along with this one. Tests should pin down three things: `shouldSample` returns false when monitoring is disabled, sampling follows the configured rate, and a session is expired only when its duration strictly exceeds the maximum.